Two group screens misbehave. On the group alerts screen, when alerts from several groups are waiting, moving to the next alert with the arrow does not reliably update the group name at the top, so the user cannot tell whose alert they are reading. Dismissing there should clear every alert shown in one request. Separately, when an owner opens group settings, chooses "Name, description and photo" and only renames the group, the group's own picture is lost in the save. Renaming should keep the existing picture and access settings. Both flows need regression tests.

Today the alerts screen, when it has more than one page, sets the pager's current item and then subscribes RxViewPager.pageSelections straight to presenter::onIndexSelected. The comment there relies on the current item being emitted on subscribe. Nothing on that path is described as filling the header, and the name at the top probably goes stale when the page changes. I want each page selection to go through the presenter's progress handling, the onProgress(index) call the comment will name, so the group name follows the selected page, including the first emission.

The editor for an existing group is an ExistingGroupEditor that extends GroupAccessTypeChooser. It is built with super(activity, false), forces editing to true, works out the access type from isPublicApply and isPublic, and builds InitialData by hand: name, plain description, title, display type, colour and a save label. That chooser is the machinery used for creating groups, so I suspect the save goes down the creation path. That path likely fills the picture from the stock avatars list rather than the group's own link. I will rebase the editor on GroupSettingsPresenter, constructed with the group. Its handleRequest copies isPublic, isPublicApply, canReShare and showInPublicDirectory from the group, so a rename cannot change access. getTypeItems returns an empty list because the type is not chosen here. I prefer this to patching the chooser with more edit-mode flags. The chooser is built around choosing, and the settings presenter already holds the group. GroupSettingsPresenter gets its local group store and chat thread store from the app component at construction, and those accessor calls need to match what the component really offers. That still needs a check when I touch it.

The first test logs in, answers the front page, the group lookup for g7 "Choir" and g8 "Chess Club", the group feed and the dismiss endpoint. It opens the groups tab with two group wrappers and waits for two alert rows. Clicking the first row's container starts an activity for result, which I build as GroupAlertsActivity from that intent. I wait until tvGroupName has text and remember it. The order the screen opens in is not something I want the test to depend on, so after tapping icArrowRight I only assert that the name became the other group's. Then I tap icDismiss, feed the screen's result code and intent back into the main activity, and wait for exactly one POST to the dismiss endpoint. Its body must mention both g7 and g8.

The second test answers the stock avatars call with av1 and av2 and the PUT for g1 with a group whose groupAvatar links to g.png. It starts the settings activity with an owned group and clicks the "Name, description and photo" entry. It then builds the editor from the started intent and waits until fabPickImage is shown, so loading has finished. It types "Walkers" into etName and taps action_create.

Once the editor is finishing, the PUT body must contain the new name and g.png and must not contain av1. The negative check guards against a stock avatar quietly taking over. The positive check shows the real picture is still sent.

One edge case is a rename where the avatar list arrives after the user saves. Waiting for fabPickImage keeps the test deterministic, but the code should not depend on that ordering. The existing creation test for "Hikers" must still pass, since the creation path should keep choosing a type and sending isPublic false as it does now.